In RealProductActivity's message handler, the login-result and apply-result branches are matched on bare literals 1 and 2. Nothing connects those numbers to the code that sends the messages, so it is hard to tell which response is which. The branches should be matched through descriptive names, so renumbering can't silently route a response to the wrong branch.

Today the handler switches on msg.what. It treats case 1 as the login response, pulling a "token" out of a BaseResult of HashMap. It treats case 2 as the apply response, a BaseResultList of HashMap and ProductDialogBean checked with isSuccessList. The literals only work if whoever sends the message uses the same numbers. If either side drifts, the cast on msg.obj fails at runtime or the wrong branch runs. I'll switch on named constants, requestLogin and requestApply, instead.

Each constant must keep the value its literal had, 1 for login and 2 for apply. It must be a compile-time constant (static final int) or the switch won't compile. The senders, which probably live in this activity's network calls, still need a look so they use the same constants rather than their own literals. A quick check should confirm that a login response still reaches the token branch and an apply response still reaches the dialog branch.